When the system recreates the leaders tab of the my-team screen, for example after process death or a configuration change, the fragment crashes in onCreateView. It only works when built through newInstance. It should come back correctly when restored, because a user returning to the app should see the screen again instead of a crash.

Right now myTeamFragment is a lateinit that only newInstance assigns. onCreateView hands it straight to VM.obtainMyTeamViewModel so the view model is scoped to the parent. When the framework re-instantiates LeadersMyTeamFragment through the no-arg constructor during restoration, newInstance never runs. The property stays uninitialized and that access throws. The existing doc comments even state this as a requirement.

The restored fragment is, I expect, still hosted as a child of MyTeamFragment, so parentFragment is the same object newInstance would have passed in. In onCreateView I'll check ::myTeamFragment.isInitialized and, if it is unset, take parentFragment with a safe cast to MyTeamFragment. I'd rather not drop the field and always read parentFragment, because newInstance callers may supply a fragment that isn't the direct parent. Keeping their value first preserves current behavior. If the parent is something else, the cast yields null and the original exception remains, which I don't try to mask here. Both doc comments need rewording to describe the fallback. A test should recreate the parent with the child attached and assert onCreateView succeeds and resolves the same view model as the parent.